The personal chest renderer uses opaque local names: the facing rotation is held in `i` and the eased door swing in `f1`. This makes the door animation hard to follow. Give them descriptive names without changing how the chest or its door renders.

In the render method, the facing is mapped by a switch to a yaw in degrees: 180 for NORTH, 90 for WEST, -90 for EAST, and 0 otherwise. That value goes to `Axis.YP.rotationDegrees`. Next, `lidAngle` is inverted and cubed, then inverted again, to give an eased opening fraction. The door child's `yRot` is set to that fraction times π/2. The locals `i` and `f1` say nothing about this, so I am renaming them to `degrees` and `open`. These names match what they hold.

I'm keeping the same reassignment pattern for `open` rather than splitting it into two variables, which keeps the edit minimal. This is a pure rename inside the method, so no callers or fields are affected. The translate and scale calls, the switch arms and the easing arithmetic all stay exactly as they are. A test, or a visual check, should confirm that the chest still faces correctly for each direction and that the door still swings through the same quarter turn.